Clean up the redundant casts scattered across the app's view code. Casts on view lookups and a needless Context cast on getActivity() clutter the code and trigger IDE "redundant cast" warnings. Behaviour should not change. Imports that become unused should go.

In MainTabFragment, the result of findView(R.id.bottom_tab) is cast to PageNavigationView. The overlay permission check also casts getActivity() to Context before passing it to FloatPermissionManager.hasOverlayPermission. Both casts are probably redundant. findView most likely has a generic signature in BaseFragment, though HomeFragment casts its results too. An Activity is already a Context, so the other cast adds nothing. Once that cast goes, the android.content.Context import is unused in this file and should be removed. The same pattern applies elsewhere: findViewById calls on an Activity, a View or a dialog need no cast when the target type is inferred. In PermissionDialog the Button cast and its import can go, because setOnClickListener is defined on View.

Rather than suppress the warnings, I am removing the casts. This relies on findView being declared generic, and I still need to confirm that in BaseFragment. The getActivity() null check stays, so the method still returns early when the fragment is detached. Nothing about runtime behaviour should change. The check here is that the project still compiles and the bottom tab and overlay toggle behave as before.